The activities look up views with explicit casts on every `findViewById` call, such as `(EditText)`, `(Button)` and `(TextView)`. These casts are redundant noise and lint flags them. The lookups should read cleanly across the app, with no change in behaviour.

In `PageInicial.onCreate`, `etNome`, `bEnter`, `etCidade_Uf` and `etEndC` are each assigned from a casted `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I drop them here and in the sibling activities: `PageContato`, `PageServidor`, `PageEventosDestaque`, `PageEventosRegion`, `PageInfoUser`, `PageDataStore` and `PageAberturaGBalada`. That includes local `ListView` and `Spinner` variables. A now-unused import can go too, such as `ViewGroup` in `PageAberturaGBalada`.

This is not a behaviour fix. A wrong view type still throws `ClassCastException` at the assignment, so I reword the `PageDataStore` comment to point at the assignments instead of the casts. The ordering comment about restoring an address before `DisplayTop` stays valid, because the lookup order does not change. A build plus the existing screens opening normally is enough to check this. There is no new logic to test.